Different screens and services subscribe to PropertyReportManager under different names: registerListener, addCallback, register, addListener, plus matching removal calls. The same inconsistency affects helper calls for sensor-type checks and control-activity lookup. The voice device presenter should subscribe and unsubscribe through the one registration API the rest of the app now uses, and should use the shared helper names, so every subscriber follows a single pattern.

In VoiceDevicePresenter, initDevices subscribes to property reports with registerListener, and release unsubscribes with unregisterListener before it removes the DeviceDeleteNotifier listener and clears the handler. The click path picks SensorStatusRecordActivity through DeviceTypeChecker.isSensorType and otherwise falls back to DeviceIconUtil.getControlActivityName. The property-report subscription API is converging on registerNewPropertyReport and unregisterNewPropertyReport. The VRV, AC panel and floor-heat fragments, the widget service and SecurityManager are all moving to that pair, so the presenter has to move with them. I am also switching the sensor check to DeviceUtil2.isSensorType and the activity lookup to DeviceIconUtil.getDeviceActivityName.

I am keeping the lifecycle exactly as it is: subscribe in initDevices, unsubscribe in release. Only the names change, not where the calls sit. The one thing that matters is that registration and removal stay a matched pair on the same instance, so a released presenter gets no further reports. A test should check two things. First, after release, a property report no longer reaches the presenter. Second, a sensor device still opens SensorStatusRecordActivity, and other devices still resolve to a non-empty activity name. I still need to look at whether getDeviceActivityName returns the same result that getControlActivityName did for every device type.